The download service's internal helpers are hard to follow. The jobs it posts to its loop thread and main thread have names that don't say what they do: one that initialises, one that releases, one per listener update, and one for a newly added task. The flag on addTask is called moveToTop, but it really decides whether the task starts right away. The connectivity filter also uses a hand-typed action string. I want these pieces named for their purpose and the framework constant used, so the code reads correctly and is harder to misuse.

DownloadService hands work to other threads through small runnables. In onCreate it posts a ServiceNotifyRunnable and waits on allTasks. The teardown path posts a ServiceSyncRunnable and waits on a private lock. notifyServiceUpdated posts a ListenerEventRunnable per live listener. addTask posts a StartTaskRunnable. Each name hides the runnable's role: initialisation, release, delivering onServiceUpdated, and reacting to an added task. The boolean passed through addTask is named moveToTop, but what it controls is whether the task starts now. I'm renaming these to ServiceInitRunnable, ServiceReleaseRunnable, ServiceUpdatedRunnable and startNow, which needs no new mechanism. The first three renames don't touch their bodies.

For the added-task case I'm writing TaskAddedRunnable to spell out the order. It calls service.notifyServiceUpdated() first and calls retryTask(task) only when startNow is true. I'm not assuming StartTaskRunnable did exactly that. I still need to check its body and every addTask caller, so that callers that used to pass moveToTop mean "start now", and then delete the old class. The receiver filter switches from the literal "android.net.conn.CONNECTIVITY_CHANGE" to ConnectivityManager.CONNECTIVITY_ACTION. That constant has the same value, so receiver behaviour stays the same. The file needs the android.net.ConnectivityManager import if it doesn't already have it.

Since the renamed classes are package-private, I'll grep the package for any other references to the old names. A test should check three things. addTask with startNow false notifies listeners and does not start the task. With startNow true, listeners are notified before retryTask runs. A duplicate URL still returns false and posts nothing. A smoke check that onCreate still returns and that connectivity broadcasts still reach the receiver covers the rest.